The GATT callback class uses meaningless parameter names throughout: bluetoothgatt, bluetoothgattcharacteristic, bluetoothgattdescriptor, i and j. To tell a status code from a connection state, a reader has to look up the BluetoothGattCallback signatures. This makes the status checks and the bonding branches harder to review than they should be. I'd like every callback parameter to carry a name that says what it is: the gatt, the characteristic or descriptor, the status, the new connection state. Behaviour, log text and broadcasts must stay exactly as they are. Only readability should improve.

The callback class overrides six BluetoothGattCallback methods. These are onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered. Each gets a BluetoothGatt called bluetoothgatt, and some also get a characteristic or descriptor with a long lowercase name, or plain ints called i and j. The logic is simple. Read and write results are compared against GATT_SUCCESS and GATT_INSUFFICIENT_AUTHENTICATION. Connection changes are compared against STATE_CONNECTED and STATE_DISCONNECTED. Results are forwarded to service.gattOperator. The names hide the meaning, though. In onConnectionStateChange the branch tests j, and nothing in the name says that j is the new state rather than the status. It is easy to misread that as checking the wrong argument.

The fix is a pure rename that follows the framework's own naming: gatt, characteristic, descriptor, status and newState. In onConnectionStateChange the first int becomes status, even though nothing reads it. Naming it keeps the signature self-explanatory and makes it obvious that only newState drives the branches. I am not touching the logic. The StringBuilder-based log messages could be simpler string concatenations, but changing them is a separate concern. A rename should be trivially reviewable, and mixing the two would spoil that. The same goes for the "Discriptor" typo in a log message. Fixing log text changes observable output, so I leave it alone here.

Each rename is local to its own method, so there is no risk of shadowing fields. The one place to be careful is where the code uses service.bluetoothGatt rather than the gatt parameter, in discoverServices() and the services-discovered log. Those references stay pointed at the service field. They must not be swapped for the parameter as a side effect, because that would be a behaviour change, however small. The ordering quirks also stay exactly as they are. onCharacteristicWrite notifies gattOperator before logging, and onDescriptorWrite notifies it after. The existing comments describe that ordering and stay accurate.

The same cleanup should happen in the neighbouring classes so the codebase reads consistently. TagServiceConnection has componentname and ibinder, which become name and binder. TxStrengthListener misnames its values: the advertising interval is held in lvl and writelevel, and the tx strength in opt and writeopt. Those become interval, intervalValue, txStrength and txStrengthValue, and the comment about ordering should say interval rather than level. MainActivity has a method called onServiceConnected that actually runs after services are discovered, invoked from ServicesDiscoveredRunnable. It collides in name with the ServiceConnection callback, which is confusing. Renaming it to onServicesDiscovered in the activity and updating the runnable's call site keeps the two in step. I should search the project for any other callers of the old activity method before renaming. MainActivity's method is package-private, so only same-package code can be calling it.

There is no new edge case because nothing executes differently. The only way this could break is a compile error from a missed reference, which the build catches immediately. Since these are @Override methods, the annotation also guarantees the signatures still match the framework's.

A test has little to pin down beyond "nothing changed." If tests with mocked BluetoothGatt objects are in place, they should still see the same outcomes. A successful read should broadcast ACTION_DATA_AVAILABLE and forward to gattOperator. A failed read should forward without broadcasting. Insufficient authentication with BOND_NONE should log "Bonding required!!!". STATE_CONNECTED should set connectionState before broadcasting and then trigger service discovery. Those behaviours are what the rename must preserve.